In DefaultAuthNotPullNotificationChatActivity, the helpers that measure the vertical race line read the raceline_vertical bitmap into a local named bd_horizontal_line. The name misleads anyone reading or editing the measurement code, so each local should be named after the drawable it really holds.

Both vertical_line_width() and verticle_line_height() cast raceline_vertical to a BitmapDrawable and return the bitmap's width or height. The local holding it is called bd_horizontal_line, probably copied from the horizontal helpers. Nothing is wrong at runtime, but the name suggests the wrong drawable. I am renaming the local to bd_vertical_line in both methods. I leave the method names as they are, including the verticle spelling, because other code may call them by those names and changing them is a separate decision.

The same misnamed local shows up in several sibling classes, so I give it a name that matches its drawable everywhere: bd_vertical_line for raceline_vertical, bd_view in the generic get_view_* helpers, and names based on the drawable for the sponsor, bubble and malerace bitmaps. Behaviour does not change, so no test is needed beyond a clean compile.